Marshalling or unmarshalling ServiceDeploymentArchiveDetails through JAXB does not work reliably. Its declared element order (root, policy and environment properties, user, deploymentTimestamp, status) does not line up with what JAXB binds. It should round-trip cleanly so deployment archive details can be exchanged as XML.

The class declares a propOrder of rootProperties, policyProperties, environmentProperties, user, deploymentTimestamp and status, but it sets no accessor type. JAXB therefore falls back to PUBLIC_MEMBER and binds public getter/setter pairs and public fields, not the private fields that propOrder most likely names. If any of those fields lacks a matching public getter/setter pair, or if extra public getters exist (for example convenience or sorted views, given the TreeMap and ManifestEntryComparator imports), the bound property set and propOrder disagree. JAXB then probably rejects the context or emits the wrong elements.

I'll put the class on FIELD access so JAXB binds exactly the instance fields and propOrder lines up with them. Static and transient fields are skipped automatically. I prefer this to adding @XmlTransient to stray getters or bending propOrder to fit accessor names, because both of those break again whenever a helper method is added. I still need to check whether any @XmlElement sits on a getter instead of a field. Under FIELD access that getter could become a second mapping, so those annotations should move to the fields. A test should build a JAXBContext for the class, marshal a populated instance, assert the element order, and unmarshal it back to equal values, including the map-typed properties.